When deleting a device group finishes, the task's success and failure handling calls GroupInfoFragment methods that no longer match the fragment's current API. It should go back to the schedule screen after a successful delete and show the no-network error after a failed one, so the delete flow compiles and behaves consistently again.

At present, DeleteDeviceGroupTask checks in its completion handling that the callback's fragment is still added. On success it logs WHW_HS_DELETE_GROUP_SUCCESS, calls hideProgress, then finishWithResult with GroupResult.DELETED. On failure it calls hideProgress, then showError with the error. GroupInfoFragment probably now uses hideLoading, openScheduleScreen taking an Action, and showNoNetworkError, which matches how DeviceInfoCallback handles its own results. So this code refers to members that are likely gone or renamed. I will switch each call to the new name and keep the structure as it is.

I will leave the isAdded guard and the success log in place, so a fragment that has been detached still gets no calls. I need to check that GroupInfoFragment.Action has a DELETED value and that showNoNetworkError takes the same error type as before. A test should check that a successful delete hides the loading state and opens the schedule screen with DELETED, and that a failed delete hides it and shows the no-network error.